Looking up a single vault entry by id returns a cursor that is already closed, so callers cannot read the row. Also, updating an entry reports success even when no row matches. Lookups should return readable data, and updates should report real success or failure.

Right now getData runs the rawQuery and then closes both the cursor and the database before returning. Every caller gets a closed cursor, and moveToFirst or getString on it cannot give back the row. The fix is to stop closing anything inside getData and leave cleanup to the caller, since the cursor needs the database still open. I could copy the row into a ContentValues or a VaultItem instead. But the existing signature returns a Cursor, and changing it would ripple into callers, which I still need to check. updateMedia has a related problem. It ignores the count that db.update returns and always answers true, so I'll return whether that count is above zero.

In the settings test that restores a backup, I want to pin down that the restored row really reads back. After createDataBase, I'll open a DBHelper and the cursor for the first fixture id together in try-with-resources, so both get closed. Then I'll assert that moveToFirst succeeds and that REAL_PATH equals "/sdcard/DCIM/Trips/a.jpg". This probably relies on DBHelper being closeable through SQLiteOpenHelper.